Several runtime messages end with references such as "(catalog H9)", "(catalog G1)" or "See catalog E2/E14". Whoever reads these logs or exceptions has no way to look those references up. The messages should describe the problem on their own, without pointers to an internal catalog.

ChannelHandshakeAudit logs at error level when missingLocally is non-empty. The message begins "PORT DEFECT (catalog H9):" and then gives the count and the list of serverbound channels that have no receiver. The rest of the message already says what is wrong: packets sent to those channels are silently discarded. The catalog tag adds nothing a reader can act on, so I'm dropping it and keeping the "PORT DEFECT:" prefix and the rest of the wording as they are. The warn message for unreachableOnClient has no tag and stays untouched.

The same kind of reference appears in other messages, and I'm cleaning those up in the same pass. DeferredHolder.resolvedValue and the two AttachmentType errors end with "See catalog E2/E14.", and the BlockCapability exception ends with "(catalog G1)". Each of them loses only the reference and keeps its explanation. ChannelHandshakeAuditTest checks the exact error line text, so its expected string has to drop "(catalog H9)" and keep everything else exactly, including "[test:ping]".